In the navPoint parsing code of EpubParser, the locals that hold the most recent parser event type and tag name are called `e` and `n`. In a block that advances the pull parser several times, one-letter names make it hard to follow which event is being tested. They should get descriptive names, and parsing behaviour must stay exactly the same.

Inside the navPoint branch, the code skips whitespace and reads the next event into `e` and the tag name into `n`. It checks for a `navlabel` start tag, loops with `parser.next()` until the matching end tag or END_DOCUMENT, and stores non-whitespace TEXT as the label. It then skips whitespace again and, if it lands on a `content` start tag, takes its `src` attribute. The same two variables are reassigned at each step, and with names like `e` and `n` it is easy to misread which event a condition is looking at. The comment about the START_TAG test having to come before the getName() call is also easier to follow when the variables say what they hold.

I plan a pure rename to `nextEvent` and `nextName`. Every read and write changes together, so the order of evaluation and the short-circuit guard against a null name on TEXT events stay as they are. I will not restructure the loop or pull it into a helper here, because that would mix a behaviour risk into a readability change. No other code uses these locals. Existing parsing tests for navPoint labels and `src` values should still pass unchanged, and no new test is needed.